In the buy-now order product list, a row whose data has a bad cast, a missing key or an unparseable value ends up only partly filled in, and nothing records why. Such failures should leave a trace in the device log so broken rows can be diagnosed.

In getView of MyBuyNowOrderProductAdapter, the binding of each row sits in a try block. It casts bnOrderProductDict[position] to a HashMap and reads its fields. The catch for Exception is empty, so any ClassCastException, missing-key null or parse failure stops binding partway, and the row shows whatever the holder already had. The comment above the try already says this goes unlogged. I want to keep that tolerant behaviour, because one bad entry should not crash the whole list. So I am not rethrowing and not adding per-field checks. I only need the failure to show up.

I will call Log.w in the catch with a fixed tag, the row position and the exception itself, so the stack trace is kept. I also need the android.util.Log import and a fix to the comment so it says the failure is logged. A warning fits better than an error here, since the UI goes on working. A test should feed a malformed entry and check that getView still returns a view and that a warning is logged.